In the library, album cards fail. The album item goes through LibraryScreenAlbumItem, which casts its content lambda to Function4, and that cast fails at run time, so an album row cannot be drawn and opened. A tapped album card should open the album's collection, keyed and titled by the album name, as the other library cards open theirs.

Right now LibraryAlbumItem wraps the album in a one-element list, passes it to LibraryScreenAlbumItem together with onOpenCollection, and calls the lambda it gets back with (this, 0, currentComposer, 0). That call depends on the content lambda casting to Function4, and the cast fails at run time. I can't fix it by adjusting the arguments, because the failure is in the cast inside LibraryScreenAlbumItem, not in what I pass in. So I'll draw the card directly in this file. It becomes a Surface with RoundedCornerShape(16.dp), the deepNavySurface colour and a fillMaxWidth modifier with 20.dp horizontal padding. Its body is albumSummaryContent(album), and its onClick is albumClick(onOpenCollection, album), held in remember keyed on both values so the handler is rebuilt whenever the callback or the album changes. This makes currentComposer unneeded, and it brings in imports for remember, Surface and the theme colour.

albumClick and albumSummaryContent are probably existing helpers. I still need to confirm that albumClick opens CollectionKind.ALBUM with the album name as both the key and the title. A test should tap an album card on the library screen in the composed app and then check that the album collection opens with that title, and it should fail if the row throws.